The switch classes for the product and reverse models dispatch on bare numeric classifier IDs such as case 0, case 1 and so on. The reverse factory does the same. Nothing ties these numbers to the classifiers they are meant to stand for, so a reader cannot tell which case handles which type. If the model's classifier order ever changes, objects would be sent to the wrong case method with no compile-time warning. The dispatch should name each classifier explicitly so it stays correct and readable, with behaviour unchanged.

Today ProductSwitch.doSwitch matches classifierID against raw integers. It maps 0 to DataTypeDefinition, 1 to DataType, 2 to ExtendedDataType, 3 to DataTypeMap, 4 to the DataTypeMapEntry map entry, 5 to Syntax and 6 to SyntaxList. Each branch casts theEObject and calls the matching case method, falling back to defaultCase. The correctness of those casts depends entirely on the literals matching the order of classifiers in the package. That order is something the switch cannot check. ReverseSwitch and ReverseFactoryImpl have the same problem. A comment in the factory even has to spell out that IDs 0 to 5 are classes and 6 to 8 are enum data types.

The fix is to use the classifier ID constants on the package interfaces, ProductPackage.DATA_TYPE_DEFINITION through ProductPackage.SYNTAX_LIST. These are compile-time int constants, so they stay legal as case labels. They also follow the package automatically if the model is regenerated or reordered. I am choosing not to key the switch on EClass identity instead, for example by comparing against the package's EClass objects in if-chains. That would drift from how these switches are normally structured and would lose the constant-time switch. Swapping the labels changes nothing else in the branch bodies, including the fall-through to defaultCase and the unchecked cast on the map entry.

I need to confirm that each ProductPackage constant holds the same value as the literal it replaces. Otherwise behaviour silently changes. The reverse classes get the same treatment, including the enum data type IDs in createFromString and convertToString. A test should load one instance of each product classifier and check that doSwitch reaches the expected case method. It should also check that unknown IDs still reach defaultCase.